The page list view holder, like its sibling view holders, still uses old-style cast lookups such as `findViewById(...) as TextView` and click lambdas that take an unused `v` parameter. It should follow current Kotlin idioms, matching the cleanup in the sora and juza holders, with no change in behavior.

Right now bindView in PageViewHolder does two things. It finds pagevh_txt_name and casts it to TextView with `as`, then sets its text to Constants.getArabicOf(Integer.parseInt(page)). It also finds pagevh_lnr_parent, casts it to LinearLayout, and sets a click listener whose lambda declares `v` but never uses it. I'll switch to the generic findViewById<TextView>/findViewById<LinearLayout> form, which drops the explicit cast and reads like the rest of the codebase. I'll also drop the unused lambda parameter and rely on the implicit `it`.

Behavior stays the same. The text is still the Arabic form of the parsed page number, and a click still passes the original page string to iSelection.onSelect, as the comment states. A non-numeric page would still throw from parseInt, so nothing changes there. SoraViewHolder and JuzaViewHolder get the same treatment for consistency.

There is no new logic to test. An existing UI test would probably still confirm that tapping a row delivers the unparsed string.